The activities no longer match the shared base classes and models after their APIs were reworked. Screens still override old hooks such as refreshData or loadUserInfo, read follow state as a property, and open the contacts screen through an old entry point. They need to use the current hooks and accessors so the project builds and follow/unfollow keeps working.

AddFriendActivity loads its recommended list by overriding refreshData, and it opens ContactsFriendsActivity via start() once contact permissions are granted. When the follow button is tapped it reads model.isFollow as a property. That decides between a POST to /chat/friend/attention with friendId and a DELETE keyed by the id. After the request returns it flips model.attention between "0" and "1". The base activity and UserData have moved on. The screen's load hook is now initData, which VipActivity also adopts in place of loadUserInfo. Follow state is now a function, isFollow(). ContactsFriendsActivity is now entered through launch(). I rename the override to initData rather than keep both hooks, since the base probably calls only one. I still need to check that initData fires once at setup and not on every resume, because the old name suggests it may have been called again on refresh.

The follow toggle keeps its order: request first, then flip attention, then notify the adapter. Only the isFollow reads change, so they go through the function. ContactsFriendsActivity gets the same edits. A test should confirm that the recommend list loads when the screen opens, that the contacts button opens the contacts screen after permission, and that a tap on an unfollowed row sends the POST and sets attention to "1", while a followed row sends the DELETE and sets it to "0".